In the teacher notification list, an item whose description or title is the text "null" shows the previous item's description or title when its row is recycled while scrolling. Such rows should show blank fields so every row displays only its own data.

Right now `onBindViewHolder` in `TeacherNotificationAdapter` calls `txtdescription.setContent(description)` and `titletext.setText(title)` only when the value is not "null", compared case-insensitively. RecyclerView reuses view holders, so when a bound item's value is "null" the view keeps whatever the last bound item put there. The fix is to give each check an else branch that clears the field: `setContent("")` for the description and `setText("")` for the title. Every bind then writes both fields. I could hide the views instead, but that would mean restoring visibility on the other path. Clearing matches how the other adapters are being fixed: `AcademyAdapter` and `CourseAdapter` get the same else branches, and `IEUKAdapter` gets the title one.

The stale-date comment and the image handling stay as they are. A null Java string would still throw on `equalsIgnoreCase`, and this fix leaves that alone. A test should bind a row with real text, then rebind the same holder with an item whose description and title are "null" or "NULL", and check that both fields end up empty.